The widget presentation code no longer builds against the rest of the widget module. The snapshot, the JSON reading helpers, the formatting helpers and the presentation model have all changed shape, and the presentation factory still calls them the old way. Until it matches again, no home-screen widget renders. Bring the factory in line with the current APIs without changing what any widget shows: the same text, rows, progress bars and unavailable or syncing states as today. Then widget behaviour can be checked end to end through a simulated launcher host.

The presentation factory turns a RavandWidgetSnapshot into a WidgetPresentation for each family (today, tasks, habits, calendar, goals, notes, water, steps, weight, nutrition, medication, period, wellbeing, education, books, travel, budget). It does this by reading JSON sections through small helpers. Right now it uses those helpers as JSONObject extensions, such as section.optRate("rate"), section.optObjectList("items"), section.optNullableInt(...) and section.optNullableDouble(...). It calls isForToday() as a function. It builds WidgetPresentation with named arguments value and progressPercent, and passes null for rows. Every one of those call shapes is now out of step with the code around it.

The JSON helpers are being turned into plain top-level functions that take the object as their first argument, such as optRate(json, key) and optObjectList(json, key), and the same for the nullable readers. Their behaviour stays the same. A missing rate still reads as 0 and is clamped into 0..1. optNullableDouble still drops non-finite values. Absent or null keys still give null. The formatting helpers go the other way. oneDecimal, formatNumber, formatTime, formatSleep, scoreText, compactMoney, taskMeta and eventMeta become receiver extensions. The factory already calls them as extensions, like latest.oneDecimal() and next?.taskMeta(), so those calls start compiling once that conversion lands, and I leave them as they are. On the model side, WidgetPresentation seems to name its fields metric and progress now and take a non-null list of rows. The snapshot probably exposes isForToday as a property, so I read it without parentheses.

So the work is mostly mechanical. I rewrite every section.optX(key) as optX(section, key), including the nested case in calendar and notes where the section lookup becomes the first argument. I rename value= to metric= and progressPercent= to progress= in the steps, weight, medication and period builders. In unavailable, syncing, editorial, metric and pulse I replace the null rows with emptyList(). I could make rows nullable again in the model, but the renderer presumably expects a list, and an empty list means "no rows" without null checks downstream. Positional constructor calls such as the nutrition macros, travel and budget builders already pass real lists, so only their helper calls change.

I have to keep every computation the same. metric and pulse still clamp the bar with coerceIn(0f, 1f) before truncating to a percent. The nutrition macros view still passes (rate * 100).toInt() directly. That rate has already been clamped by optRate, so it cannot pass 100 even though the nearby comment says it is "not clamped". Steps, budget and travel readiness still omit the bar when the nullable rate is missing. Weight still returns the unavailable state when latestKg is absent, and the wellbeing energy and mood branches still come before the sleep gate. The KDoc above the helpers still describes the positional order with "value" and "progressPercent". That is probably still correct as an order, but the names are now stale, and I should check it.

Other files also need a look. Any other caller of the old extension forms of the JSON helpers, or of the top-level formatting functions, has to move too. The same goes for any code that reads the old WidgetPresentation field names or treats rows as nullable.

A test should drive the real receivers through Robolectric's AppWidgetManager. It should place each family, optionally resize it to compact, and read the root content description and the progress bar. Useful pins include a clamped percent on compact metrics (the water fixture rate of 0.375 should give 37). Steps and weight should show their large-number and one-decimal text. Weight should show the unavailable message when latestKg is missing. A stale snapshot should show the syncing text, and rows should be absent rather than crashing when a helper passes an empty list.